The category observers and the select-category action each declare a local copy of CategoryListFragment.INITIAL_INDEX that nothing reads. This dead local clutters the code and triggers unused-variable warnings. These leftovers should go, with no change to behaviour.

In CategoryObserver, both the settings branch (case 0) and the default category branch assign CategoryListFragment.INITIAL_INDEX to a local `i`. Neither branch reads it again: they only check the fragment (and, in the default branch, the category), then work through the binding (categoryProgress, adapter). SelectCategoryAction does the same before calling selectCategory on the view model. Deleting these assignments removes the noise. Reading a static constant has no side effect worth keeping, unless perhaps it forces class initialization of CategoryListFragment. But each branch already has the fragment instance, so that class is loaded anyway.

I won't touch INITIAL_INDEX itself. Other code probably still uses it, and that needs a check before anyone considers removing it. No behaviour changes, so no new test is needed. Existing tests should still show that the progress view and the adapter update the same way for settings and category emissions, and that selecting a category still reaches the view model.